Building the comma-separated phone string from a list of favourites currently rewrites each Fav's phone field, removing its formatting. After the call, the stored favourites no longer show numbers as entered. The join should leave the caller's Fav objects exactly as they were.

Right now FavPhoneNumbers walks the list, strips non-word characters and then spaces from each entry, and writes the cleaned value back into mFav.get(i).phone before prefixing it with "+" and joining with commas. That write-back is the problem: a method whose job is to produce a string mutates its argument. Any Fav later displayed, saved or compared sees the stripped digits instead of the original formatting. Also, calling it twice on the same list gives the same output only because the stripping is idempotent, which hides the mutation.

I'll normalise into a local String and build mNumbers from that, leaving each Fav untouched. The output string stays identical. Copying the list first would also work but is heavier than needed. Behaviour for an empty list (empty string) is unchanged. A null phone would still throw as before. A test should check both the returned string and that each Fav's phone is unchanged afterwards.